Fee row titles such as "Service fee (1.5%)" now have two top-level labelWithPhone functions in the same package, each taking a label and an optional percentage. The package should have one definition, so the project builds and every fee label, including the commission label, is formatted the same way.

This file has two labelWithPhone functions. The extension String.labelWithPhone, with the JVM name labelWithPhoneExt, returns the title alone when the value is null or blank, and otherwise "title (value%)". The top-level labelWithPhone(label, value) calls that extension. PhoneLabel.kt probably declares its own top-level labelWithPhone(String, String?) in the same package. Two top-level functions with the same signature in one package conflict, and callers could not tell which one they were getting. I will drop the top-level copy here and make the extension call labelWithPhone(this, value), so PhoneLabel.kt holds the formatting. I keep the JvmName so the extension's JVM name stays the same.

One risk remains. The extension must not resolve back to itself, or it would recurse forever. I also need to check that PhoneLabel's version still returns the bare title for null or blank values and adds the percent sign. addCommission delegates through the extension, so it follows whatever PhoneLabel does. A test should check three cases: a null value, a blank value, and "1.5", which should give "Service fee (1.5%)". It should check addCommission's output the same way.